The settings presenter's analytics dependency is named `eventSubscriber`, but it is an `AnalyticsTracker` that only sends events and screen views. It never subscribes to anything. The misleading name makes call sites harder to read. It should carry a name that matches its role, with no change in behaviour.

`SettingsPresenter` takes an `AnalyticsTracker` as the constructor property `eventSubscriber`. The presenter calls `trackEvent` on it in `onSelectPlayGifSetting`. The settings page reaches through the presenter to call `trackScreen` in its `LaunchedEffect(Unit)` and `trackEvent` when dark theme is toggled. Nothing about the object is subscriber-like, and "subscriptions" already means something else in this class: the comment about page-scoped disposal uses it. So the name actively confuses readers. I'm renaming the property to `tracker`, which mirrors the type.

This is a pure rename. The type, constructor order and call semantics all stay as they are. Because the property is public and the page reads it, every reference has to move together, including the two in `SettingsPage`. I still need to search the project for other users of `presenter.eventSubscriber`, such as other pages, DI setup that constructs the presenter with named arguments, and tests. No new test is needed beyond compiling. Existing tests that verify tracked events only need their references updated.